Parsing a login access-token JSON payload fails outright with a JSONException whenever loginType, thirdAccountId or avatar is missing, and some logins legitimately omit them. These three fields should be optional and come out null when absent. Every other field should stay required.

The parsing method in SolrarenSDKUILoginAccessToken reads every key with the strict JSONObject getters. So a payload without loginType, thirdAccountId or avatar throws a JSONException, and the whole login result is lost. Those three fields probably depend on how the user signed in; a plain account likely has no third-party id or avatar. The fix is to read just those three with optString and an explicit null fallback. Then an absent key leaves the field null, which matches how showActiveOK and userVerifyResult already stay at their defaults. I pass null on purpose instead of using the one-argument optString, because that would return an empty string and hide the difference between missing and empty.

The other keys keep the getters: accountId, sessionToken, newAccount, nickName, regTime and firstSeen. A missing one of these is still a real error. I also update the Javadoc to say which keys may be absent. One edge case still needs a look: on Android, optString with a JSON null value may return the literal string "null", so I should check what the server sends. Callers that read loginType, thirdAccountId or avatar should be checked for null handling.

Tests should check three things. A payload missing the three keys parses with those fields null. A payload that has them keeps their values. A payload missing accountId still throws.